The ad helper's naming reads backwards. The flag called "cancelled" is true while the helper is live and accepting results. The config is called "adManager", and the public stop call is the odd "cancel2". Callers should get accurate names, including a plain cancel(), with no behaviour change.

Today AdsHelper keeps an AtomicBoolean named cancelled. NativeAdHelper flips it from false to true when it handles NativeAdState.Empty or Ready, and cancel2 flips it back. NativeAdCallback applies loaded or failed results only while isCancelled() returns true. The same check gates the reload on resume. So a true "cancelled" actually means "running", which invites someone to invert a condition by mistake. I could instead flip the stored values so the existing name becomes correct. That would touch every compareAndSet and every guard, and it risks changing behaviour. Renaming to active and isActive keeps each comparison exactly as it is and makes the code read correctly.

I am also renaming the constructor property adManager to adConfig, since it holds an AdConfig. I am renaming cancel2 to cancel and updating the comments that mention either name. Subclasses of AdsHelper and any callers that pass adManager as a named argument or call cancel2 still need a look. A test should pin the unchanged behaviour. The callback should ignore results before Empty or Ready and after cancel, and apply them in between. cancel should clear the flag at once, while Idle is published later on the lifecycle scope.